Several of the game's update and touch handlers open with a local `GameScene g = game;` and then use `g` everywhere. The flag-finish handler, the checkpoint handler, the store and pause buttons, the action pad and the clouds exit zone all follow this pattern. The alias adds nothing, and the one-letter name makes the code harder to read and search. In places it sits next to direct `game` uses, as with `game.bulletPrice` in the action pad. I want these handlers to refer to the scene field directly and consistently. This is a readability cleanup only; behaviour should stay exactly as it is.

In the finish flag handler, `onUpdate` copies the `game` field into a local `g` and then reaches the scene only through it. It reads `g.resourcesManager`, `g.player`, `g.score`, `g.currentLevel`, `g.currentWidthMap`, `g.music` and `g.vbom`. It writes `g.levelFinished` and `g.pauseTime`, calls `g.addToScore` and `g.attachChild`, and passes `g` into `player.animateLevelFinish`. The same alias opens the checkpoint handler, the store and pause button touch handlers, the action pad and the clouds exit zone. In the action pad, `g` and `game` are even used side by side. Nothing is wrong at runtime. The alias is just noise, and a short name like `g` is hard to grep for.

I plan to drop the local in each of these methods and write `game` wherever `g` stood. I considered the opposite direction, making every access go through the local, but that keeps the meaningless name. I also considered a clearer local name such as `scene`, but that still leaves two names for one object. In these handlers `game` is only read, never reassigned, so the local cannot hold a different value from the field at any point. The swap is therefore purely textual. The other locals stay: `resources`, `player`, `trap` and the values taken from the clouds scene. They still name useful things, and `resources` is now taken straight from `game.resourcesManager`.

The edge cases all concern keeping order and conditions identical. In the finish handler, `resources` is still fetched before the `done` early return. The collision check, the 0.97/0.84/0.71/0.58 score ratio steps and the music null check keep their exact form. `resources.score` is still assigned twice, before and after the bonus is added. In the action pad, `hasInactiveBullet` now receives `game` instead of `g`. It is the same object, so nothing changes there. The `freeBomb` decrement and the preference writes must keep their exact order. The store button still computes its level group as `(game.currentLevel - 1) / 20`.

Other handlers in the project probably use the same alias and still need a look; I will clean them up in the same pass so the style stays uniform. No new behaviour means no new tests. Existing checks are enough if they cover the same outcomes. For the finish flag, these are the score bonus per ratio band, the level-finished and pause flags, and that the trigger fires only once. For the checkpoint, they are the position it records and the coin count it saves. A compile and a quick play through a checkpoint, the finish flag, the pause and store buttons and a bomb shot should also give the same results as before.